Starting and stopping the HDC proxy at nearly the same time can misbehave. If the proxy is stopped while its background setup is still binding the local port, the setup can go on to start heartbeats on an executor that has already been torn down. It can also keep the port bound and still report success to the listener. Starting the proxy twice leaves the first heartbeat executor running. A stop issued at any point should leave nothing bound or running, and a restart should replace the earlier heartbeat instead of adding a second one.

Today startProxy assigns a fresh bounded scheduled executor to scheduledExecutorService, then hands off to a pooled task. That task binds 127.0.0.1 on DEVECO_HDC_SERVER_PORT with a blocking sync(), schedules the EVENT_LOOP heartbeat on the field, and calls the listener. stopProxy null-checks each resource and clears it, and probably sets the executor field to null. Nothing coordinates the two. If stopProxy runs during the bind, the pooled task then reads a null field or a shut-down executor and fails, or it schedules a heartbeat nobody cancels. The channel bound in between is left open. A second startProxy simply overwrites the field, so the earlier executor is never shut down.

I'll make startProxy and stopProxy synchronized on the instance. startProxy shuts down any existing executor with shutdownNow before creating a new one. In the pooled task, only the heartbeat scheduling goes under the same lock. It is not the whole bind, because holding the lock across a blocking sync() would make stopProxy wait on a slow bind. Inside that block, a null executor means a stop happened mid-setup. In that case I call stopProxy again to release what was just bound and return early, so the listener is not told of a success that has been undone. stopProxy already tolerates repeated calls, and the reentrant monitor lets it run from inside the block. Checking isShutdown instead of null would not catch a replaced executor either, and the null check matches how stopProxy clears its state.

A test should call stopProxy while the bind is in flight and then check three things: no exception, no listener callback, and the port free afterwards. It should also call startProxy twice and confirm the first executor is shut down, so only one heartbeat runs.